The hand-written view binding classes for the live screens carry names like LiveCategoryItemBinding2 and LiveFragmentBinding2. They do not match the layouts they bind (item_live_category_rogue and fragment_live_rogue), which is confusing to read and unlike the usual binding naming. Rename these classes so each name follows its layout. Update every user, including the live category adapter and the live home fragment, so the project still compiles and the screens behave exactly as before.

The category adapter casts the binding it receives to LiveCategoryItemBinding2. It returns that type from createView and takes it in handleFocusChange and bindCategory. The binding class itself inflates R.layout.item_live_category_rogue and looks up image, tvVideoTitle and viewContent. The "2" suffix says nothing about which layout is bound, and LiveFragmentBinding2, used by LiveHomeFragment for fragment_live_rogue, has the same problem. The usual convention is to derive a binding's name from its layout file, which gives ItemLiveCategoryRogueBinding and FragmentLiveRogueBinding.

I am only renaming. The fields, constructor arguments, the inflate and bind logic, the missing-id error and the attachToParent handling all stay as they are. In the adapter, every spot that names the type changes: the import, the cast in bindItem, the createView return type and inflate call, and the parameters of handleFocusChange and bindCategory. Nothing else changes, so the logo-versus-title logic and the focus handling are untouched. I could instead have had the adapter hold a generic ViewBinding and cast at each use, but that would hide type errors. Keeping a concrete typed binding keeps the compiler checking the field accesses.

Other places may still refer to the old names, such as other adapters, other fragments, or reflection over the class names, so I need to search the whole project for both names. The BaseFragment type parameter in LiveHomeFragment has to move together with its createBinding override. There is no runtime logic to test. A clean build, and opening the live home screen to check that the categories inflate and change focus as before, should be enough.